Nothing checks what happens when a page raises a second JavaScript prompt after answering a first one. If the dialog handler carried state over, the second prompt could show the old question or default, or return the old answer. We want a test that shows each prompt uses its own question and default text.

The existing tests in WebDialogHandlerTest each drive one dialog through the handler attached to a BridgeTestPage.TestActivity. For onJsPrompt, that means a single prompt confirmed once, so nothing shows that a later prompt is built fresh. I haven't confirmed how onJsPrompt builds its AlertDialog and input field, so I want a test rather than a guess. Since I'm only adding coverage, the handler stays as it is unless this test fails.

The test reuses one handler and one WebView. It first prompts "Name" with default "anon", confirms through the positive button, and idles the main looper so the result goes through. Then it prompts "City" with default "Beijing" and a fresh Answer. It takes the latest dialog from ShadowAlertDialog, asserts that its title is "City", and confirms. Finally it asserts that the second Answer holds exactly "confirm:Beijing". That pins down both the question shown and the default value returned, and it would catch a stale "anon" coming back. Checking only the title would miss a reused input field.